When a care plan submission at the end of a visit is refused and the carer tries again, the retried submission carries the first attempt's selected items again, so entries are duplicated. A retry should send each selected item exactly once.

PrepareCareplanData walks the careplan's sections and appends each selected entry to lists such as manual_handling, personal_care, incidents_reports, mealsandfluids, medications, catheterCares and bowelMovements. Those lists are fields that outlive a single call. Each call only adds to them. So when the server refuses the plan, for example with a 400 because the carer id doesn't match, and the user ends the visit again, the second build appends onto whatever the first left behind. The submitted plan then holds every selected item twice.

I'll clear all seven lists at the top of PrepareCareplanData, before the loops. That keeps each build self-contained however many times it runs. I could instead clear them in the failure callback, but that depends on every error path remembering to do it, and the builder itself is the single place that fills them. The test should fail the first submit, fix the user id, end again, and assert the submitted manualHandling array has exactly one entry.